The single entry point to the file stores is named after one thing it holds, domain certificates, yet callers use it for applets, privacy settings, rendering caches and background-fetch data. Its accessors have vague names as well: queryByGroupId hands back a certificate store, getStore hands back a background-fetch store, and mapStore is really the privacy-setting store. New readers misread what they are calling. The class and these members should be renamed to say what they return, with behaviour left exactly as it is.

The holder class is a singleton reached through getInstance(application), which keeps a single instance and replaces it whenever a different Application is passed. It lazily builds appletStore and the privacy-setting store, and it caches DomainCrtStore objects per group id and BackgroundFetchStore objects per directory in synchronized getOrPut maps. The class is called DomainCrtDatabase, but it is a general registry, and its doc comment already calls it the one entry to the file stores. So I rename it StoreDatabase. queryByGroupId becomes getDomainCrtStore, because it returns a store and does not run a query. getStore becomes getBackgroundFetchStore, and mapStore becomes privacySettingStore.

I could split the class into one holder per store kind instead. That would break the shared per-Application singleton and the caching that every caller depends on, so a pure rename is the smaller and safer step. In this loader base I switch the import. I also switch the certificate save after fetching getDomainCrts, the applyInfo save through appletStore.saveWithUsageTime, and the preFetch store lookup keyed by apiServer, appId and userId. None of the arguments, caching keys or async flow change.

Every other user has to move in the same step, or the build breaks. That covers BackgroundFetchHandler, CachedAppletLauncher, AppletLoader, FinContext's certificate lookup, and the RemoteLaunchTest and ScopeTest tests, plus any remaining references I still need to grep for, including Java callers of the @JvmStatic getInstance. The existing tests should keep passing unchanged apart from the names. One asserts that the "demo" applet lands in appletStore. One asserts that certificates for "g1" appear through getDomainCrtStore. One checks that a saved privacy setting drives the notice page. Together they show the rename keeps behaviour intact.